The after-sales order list shows wrong or stale data when rows are recycled during scrolling. A row with no commodity name, student, meal name or payment time keeps the text from the order it showed before. Thumbnails and course-detail panels from slow replies land on rows that now show a different order. Expanded or collapsed panels do not match each row's own state. After an order is deleted, the list can briefly point at cleared data. Each new adapter also starts its own network queue. Every row should show only its own order's data, whatever the scroll order or reply timing.

The adapter binds each JSONObject in orders to a recycled ViewHolder. For commodityName, childName and setMealName it sets text only when the value is non-empty, and the view is never reset otherwise. Payment time works the same way, and when formatTime returns null the old text stays. So a recycled row keeps its previous order's strings. I fix this by clearing each of those views in the empty branch, and by setting the time to an empty string when formatTime returns null.

The async loads have the same cause in a sharper form. loadImage hands the ImageView to a Volley request and sets the bitmap whenever the reply arrives. loadCourseInfo fills the holder's course panel from an OkHttp callback. By then the holder may be bound to a different position. Cancelling requests on rebind would need request tracking that the adapter lacks. A cheaper guard is to tag the target view with the key it expects. That key is the url on the ImageView, and the setMealId on dingdanDaizhifuKcInfor. The callback then drops the reply if the tag no longer matches. The setMealId tag is set on every bind, even when the id is empty, so a stale reply for an old id never matches a row that has no meal. On an image error I clear the drawable, but only if the tag still matches. That way a failed load does not leave another order's picture on the row. The url and setMealId parameters become final so the callbacks can compare against them.

The expand state lives in checkedStates, indexed by position, but getView only changes the panel inside the click listener. A recycled row therefore shows whatever visibility its last owner left. On every bind I set the visibility of dingdanDaizhifuKcInfor and the arrow image of dingdanDaizhifuKcOpen from checkedStates.get(position). This makes getView itself read checkedStates at every position, so the class comment should now say that getView, not just a tap, throws IndexOutOfBoundsException when checkedStates is shorter than orders. Whether the fragment keeps checkedStates in step with orderList after paging and deletion still needs a look.

After a successful delete, the code clears fragment.orderList and reloads. If orders is the same list, the adapter would report a stale count until the reload finishes. I call notifyDataSetChanged right after clearing so the ListView does not ask for positions that no longer exist. This is probably the same list, which is worth checking.

Volley.newRequestQueue per adapter spins up fresh dispatcher threads each time the adapter is rebuilt. I keep one static queue and build it from the application context. The token is still read once in the constructor, and that stays as it is.

Tests should cover the following. Binding an order with empty fields after one with full fields leaves those views blank. A delayed image or course reply for an old url or setMealId does not change a row rebound to another order. An image error on the current url clears the view. Panel visibility and the arrow follow checkedStates on rebind. Two adapter instances use the same queue.